The chapter-loading code is hard to follow. The per-request load task lives inside the layout manager even though callbacks in other packages create it and cast to it. Its fields have vague names, and the helper that reports a failed chapter load to the emitter has a meaningless name. Anyone tracing why a chapter fails to appear has to work around these names. I want clear, descriptive names and a load task that stands on its own. Reading behaviour must not change: the failure code sent to subscribers, caching, unlock events and the saved answer interval all stay as they are.

ChapterFetchHandler receives a ChapterBean result and casts its LoadCallback to the nested ChapterLayoutManager.ChapterLoadTask. Every failure goes to I11L_2.I1I(-10000, task.emitter). The failures are a null bean, a null or empty chapterBeans list, empty content, and any exception while applying the chapter. On success the handler does four things in order. It updates the chapter through task.reader, replaces the list entry at task.chapterIndex, copies whetherToReward onto every bean, and builds the TxtChapter. It then caches that chapter before calling onNext. The answer interval goes into SPUtils before the activity checks, and an isUnLock of 1 posts the index on LockChapterStateChange.

The trouble is naming, not logic. "reader" holds the manager instance, not a reader. "chapterIndex" is simply the task's index. I1I says nothing about what it does. The load task is nested in ChapterLayoutManager, but it is built in ChapterFetchSubscribe and consumed here, so every reference has to spell out the outer class. I plan to make ChapterLoadTask its own type in com.jalvilia.page.read and rename its fields to manager and index. I11L_2.I1I becomes emitChapter, because that is what it does with the -10000 code.

I could leave the class nested and only rename the fields. That still leaves the long qualified name in the handler's doc comment, in the casts and in the Kotlin constructor call. I could also add a wrapper next to I1I instead of renaming it. That would leave two names for one operation, and ChapterEmitHandler calls the same helper on the same failure paths. So I rename the helper and update every caller in the same pass. ChapterEmitHandler keeps using handler.reader, which probably belongs to a different handler type. I will check that before touching it.

Other code has to follow. ChapterFetchSubscribe must construct the top-level ChapterLoadTask and import it. It reads repository.novel in place of novelBean, and it passes the task to ChapterFetchHandler rather than ChapterContentCallback. I still need to confirm that ChapterContentCallback has no other users. Every other caller of I1I, and every other reader of the old field names, needs a project-wide search. Some will be in files I haven't opened yet.

The edge cases must behave exactly as before. A null bean with a callback still calls the -10000 path, and with no callback nothing happens. A null or finishing activity still returns without touching the emitter. The SP write still happens before that return. A null list and an empty list each still emit -10000, and so does empty content. An out-of-range index in set still throws, and the catch still routes it to -10000. Passing a LoadCallback that is not a ChapterLoadTask still fails the cast. The class comment should name the new type so that warning stays accurate.

A test should cover each failure path with a fake emitter and assert that the -10000 call goes through emitChapter. For success it should check three things. First, the list entry at index is replaced. Second, whetherToReward is copied to every bean. Third, chapterCache holds the built chapter when onNext fires. It should also check that get_answer_interval_time is stored even when the activity is finishing, and that LockChapterStateChange receives index only when isUnLock is 1.